Fragments look up their views through a view-query helper field called `player`. The name says nothing about what the field does and misleads anyone reading fragment code. Every fragment, including the league statistics screen, should refer to that helper by a name that says it queries views, with no change in behaviour.

Today `LeagueStatisticsFragment` gets its radio button and radio group through `player.id(R.id.radioGroup)...getView()`. The same pattern runs through other fragments, with `id(...)`, `find(...)`, `backgroundColor(...)` and `getProgressBar()` calls. The helper is probably declared once in a shared base class such as `BaseFragment`, so the rename belongs there first. Every subclass that uses it then has to follow in the same change, or the build breaks. I will call it `query`, which matches the `id`/`find` chaining style better than `player`.

This is a pure rename. The lookup chains stay the same, and so does the order in which `one.setChecked(true)` runs before the listener is attached. The comment that checking happens before the listener, so `showTab` is not called, remains true. I still need to search the whole project for the remaining uses of `player`, including any subclasses not touched here. A compile is the main test. A smoke run of a few tab screens should confirm the views still resolve.